Each activity builds its REST calls from a full hard-coded address, and the hosts differ between screens. The payment-record detail screen has its own copy. Switching environments or servers means editing every screen by hand, and it is easy to miss one. All requests should come from one shared, configurable base address.

Right now the record detail screen builds its GET request by joining a literal absolute address, ending in "/rest/iuser", with "/ar/v1/assetfee/history/" and the "recId" extra. Other screens each carry their own literal with a different host: arrears, questionnaires, votes, housing, activities and services. So there is no single place to point the app at another backend. The fix is to prefix the path with the shared base URL constant in the utils Constants class and keep only the part after "/rest/iuser" here. I'd rather not build a per-screen helper. Every affected call already passes a full string to HttpUtils.getBaseRequestParams or HttpUtils.getBaseJsonRequestParams, so swapping the prefix is the smallest consistent change.

I need to check that BASE_URL includes the "/rest/iuser" part and has no trailing slash. Otherwise every path doubles or loses a segment. A missing "recId" extra still becomes the text "null" in the path, same as before. A test should confirm the built URL equals the base plus "/ar/v1/assetfee/history/<id>". The rest of the project still needs a search for remaining hard-coded hosts.